A `ParcelObject` does not survive a round trip. Serialising it writes bytes that are not the parcel's actual contents, and reading them back yields a broken or garbage `Parcelable`. The read also fails outright when the wrapped value was set after construction rather than passed in at construction. Writing and then reading a `ParcelObject` should reproduce an equal object in both cases.

Today the write path fills `src` through `writeToParcel` and then calls `src.createByteArray()`. That reads a length-prefixed byte array from the parcel's current position. It does not return the parcel's raw contents. The read side mirrors the mistake: it obtains an empty parcel and calls `dst.readByteArray(temp)`, which tries to read from that empty parcel into `temp`. It never puts `temp` into the parcel, so `dataClassConstructor.create(dst)` sees nothing useful. The correct pair is `marshall()` on write and `unmarshall(temp, 0, blength)` on read. After unmarshalling, the read must call `setDataPosition(0)`, because `unmarshall` leaves the position at the end and the constructor would otherwise read past the data.

The second problem is that `dataClassConstructor` is only resolved in the constructor, when initial data is non-null. The data setter updates `dataClass` but not the constructor. So an object created empty and filled later hits a null constructor in read, and an object whose value changes to another class uses the wrong constructor. I'll look it up again in the setter with `getConstructor(Parcel.class)`. I'll log failures the same way the existing code does, and update the comment to match.

A test should write and read a `Parcelable` in both cases: given at construction, and set afterwards. Each should come back equal to the original.